The page slider row view still looks up its layout, dimensions and view IDs through the hand-maintained AppResources wrapper instead of the R class Android generates. The rest of the page slider, including the row-pair view and the slider view itself, is moving to R, and the filter adapter is moving too. Leaving this one class on the wrapper keeps two sources of resource IDs in the same feature, and that is easy to get out of sync. The row should take every resource from R. Its inflation, sizing, placeholder bitmap and child lookups should behave exactly as they do now.

Today PageSliderPagesRow's constructor inflates AppResources.LayoutResources.page_slider_pages_row_item. It reads slider_item_padding and slider_item_image_height through AppResources.DimenResources. It finds its children (pageSliderRoot, imagesLayout, viewSliderCurrent, txtSliderPageNumber, imagePageSliderPreview) through AppResources.IdResources. Further down, when no rendered page bitmap is available, it builds a white RGB_565 placeholder whose width comes from AppResources.DimenResources.slider_item_width and whose height is imageHeight. Every one of these is a straight resource lookup, so the wrapper adds indirection and nothing else.

The need is consistency. PageSliderPagesRowPair and PageSliderView are switching their imports to com.evsanor.pressreader.android.R, and FilterAdapter is dropping its nested AppResources imports for R as well. If this row stays on the wrapper, the pair inflates its layout through R while its child row inflates through AppResources. Any drift between the wrapper and the generated IDs would then break only half of the slider. I could keep the wrapper and make it delegate to R, but that still leaves two names for every resource. Referencing R directly is simpler and matches what the neighbouring classes are doing.

The change is mechanical. I replace the import and map LayoutResources to R.layout, DimenResources to R.dimen and IdResources to R.id, keeping every resource name the same. I have to catch every use, including the slider_item_width lookup in the placeholder path, which is easy to miss because it only runs when renderPage is null. getDimensionPixelSize and getDimensionPixelOffset stay as they are, because the rounding differs between them and I don't want any pixel changes. Before I drop AppResources entirely, I still need to check whether other classes reference it, and whether every name it exposes has a matching resource in R.

There isn't much logic to test here. The constructor should inflate the layout and every findViewById should return a non-null view. imageHeight and itemPadding should equal the dimension values read from the dimen resources. With no rendered page, the placeholder should be slider_item_width wide and imageHeight tall. A simple instrumentation test that builds the row and its pair and checks these values would pin that down.